The test helpers are duplicated across several test classes and step objects. Each one has its own wait-until-true loop, toast-text reader and find-view-by-text search. The copies have drifted apart: different timeouts, different names for the same thing, and some callers dig into ShadowToast by hand. Because of this, assertions about toasts and dialogs are fragile and read differently from suite to suite. The waiting, toast and view lookup logic should live in one place so that every suite behaves the same way.

Right now this base class has its own `until`. It polls the condition, calling `Host.idle(100)` and sleeping 20 ms between checks, for at most 10 seconds, then asserts. It also has `lastToast`, which falls back from `ShadowToast.getTextOfLatestToast()` to the first text in the toast's view, plus the recursive helpers `texts` and `viewWithText`. MeSteps, ScanFlow and Flow carry near-identical copies, and some tests build toast checks inline through `ScanFlow.viewWithText`. I want a single implementation in Host, which every suite already uses for idling. That way a fix lands once.

The timeouts are not the same everywhere. This class waits 10 s, MeSteps takes a caller-supplied `ms` with a 10 s default, and ScanFlow waits 15 s. So the shared wait should take the limit as a parameter and return a Boolean. Each caller keeps its own limit and its own assertion, and `until` here becomes a one-liner asserting `Host.until(10_000, condition)`. I'm deliberately keeping the thin wrappers rather than rewriting every call site, so existing `until` calls keep working unchanged. The toast and text-search helpers leave this class completely. Any subclass still calling `lastToast` or `viewWithText` needs a look and should move to the Host versions, and the now-unused ViewGroup, TextView and ShadowToast imports go.

Tests should pin down two things. The first is that toast assertions compare exact text, for example `Host.lastToast()` equalling the network-error string, rather than checking that some view contains it. The second is that the shared wait still idles the looper, so conditions that depend on background work settle before the timeout.